The parameter names of the private AES-CBC decryption helper in EncryptionParameters (c, testKey, keysize) are terse or misleading. keysize is really a length in bytes, and testKey is the actual key, not a test value. Readers have to guess what each argument means. The helper should say plainly what it takes, and its behaviour should stay the same.

Today aesCbcDecrypt builds an AES/CBC/PKCS5Padding cipher and a SecretKeySpec from the first keysize bytes of testKey. It inits the cipher in decrypt mode with the IV and returns doFinal(c), which strips the padding or throws if the padding is malformed. The name "keysize" is easy to misread as a bit count like 128 or 256. It is actually the byte length handed to SecretKeySpec. "testKey" suggests a trial value rather than the real key, and "c" says nothing. I'll rename them to encrypted, key and keyBytesSize, and leave the body's logic alone.

Other spots in the codebase are getting the same naming cleanup, so this fits with them. The function is private, and Kotlin named arguments probably aren't used at its call sites. Still, I'll check the callers in this class to make sure none pass arguments by name. There is no behaviour change, so existing decryption tests should pass unchanged. A round-trip test with a known key length still makes sense to pin down that bytes beyond keyBytesSize in the key array are ignored.